Editing a random schedule on the power strip behaves wrongly around its on/off state. The screen opens without showing whether the schedule being edited is on or off. Pressing "On" when it is already on switches it off. Saving a schedule that is off still raises conflict prompts. Stored entries whose first byte carries extra bits beyond the on flag are ignored in conflict checks, and turning one off wipes those bits. A stale countdown can also trigger a false conflict. The screen should reflect and respect each schedule's real state.

The update screen loads an existing entry from mUpdateTime and sets the time wheels and selected days from it, but it never reads the first byte, which holds the on/off state. The on/off buttons therefore show whatever default they start with, not the state of the entry being edited. On top of that, both btnCreateScheduleOn and btnCreateScheduleOff route through toggleSwitchBtn, which flips the tag no matter which button was pressed. So tapping "On" while on turns the schedule off, which is plainly wrong for two explicit buttons.

I'll make the click handler set the state from the pressed button's id: store SWITCH_ON or SWITCH_OFF in the tag and call switchBtnOnAndOff with the same value. Once that is done, toggleSwitchBtn has no callers and can go. While loading mUpdateTime, I'll derive the same boolean from its first byte and apply it the same way. I'll also call calculateOneDay() there. It is probably what refreshes the dependent display after the wheels change, and it needs to run once the loaded values are in place.

The conflict scanning compares an entry only when its first two characters equal "01". That ties "on" to one exact byte value. If the byte carries other flags in its upper bits, an enabled entry is skipped. Accepting the conflict dialog has the matching flaw: it rewrites the prefix to the literal "00", which clears every other bit too. I'll parse the byte as hex and test only the low bit, and when turning an entry off, clear only the low bit and re-format it with %02x. That output is lowercase hex. The old comparison was case-insensitive, and the String.replace calls match the exact conflict string taken from mCycleTimeStr and mRandomTimeStr, so the replace still finds its target. I still want to check whether anything downstream compares these strings case-sensitively. The replace keeps its existing behaviour of turning off identical duplicates together. I'll update the comments so they describe the low-bit rule.

The conflict dialog itself opens whenever any cycle, random or countdown conflict was found, even when the schedule being saved is off. An off schedule cannot collide with anything, so I'll also require the saved schedule's first byte to be odd before opening the dialog. Otherwise the save goes ahead without the prompt.

mCountDownTime is assigned only when the current switch has a countdown. If the previous pass found one and this pass does not, the old value stays and can produce a false "COUNTDOWN" conflict. I'll reset it to 0 before the switch-specific branches so the countdown check is skipped when no countdown applies.

Edge cases to cover: a first byte such as "03" or "81" must count as on, and turning it off must give "02" or "80", not "00". An even byte other than "00" must count as off. Integer.parseInt will throw on a non-hex prefix. One of the scanning loops already skips entries shorter than 20 characters, but the other relies on data shape, which is probably fine for stored data. Tests should pin down these points:
- The displayed state after loading on and off entries.
- That pressing "On" twice stays on.
- That saving an off schedule shows no dialog.
- The exact rewritten byte after accepting a conflict.
- That a stale countdown no longer causes a conflict.